Tapping a car in the user's car list does nothing today. Each car has its own cart, but there is no way to reach that cart from this list. A tap on a car should open the cart for that car, so the user can check out for it.

The adapter in UserCarsActivity binds each car's name, type name and registration number into the view holder. No click handler is set on the item view, so rows are display-only. CartActivity lives in act.checkouts and needs to know which car it is working with. I'll set a click listener on genericViewHolder.itemView. It starts CartActivity with the bound data object as an extra under "car_data". I'm passing the whole car object and not just an id, so the cart screen doesn't have to fetch the car again. That probably means the car data class is already Serializable or Parcelable, which I still need to confirm. CartActivity must read the same "car_data" key.

The listener captures the data for that position. I need to check that data is effectively final in onBindViewHolder so the lambda compiles, and that the project's Java level allows lambdas. The delete-car action probably sits on a child view. Setting the listener on itemView shouldn't swallow those child clicks, but I'll check. A test should pin down that tapping a row starts CartActivity with the matching car under "car_data".